The conference test in CallsTest is flaky. After merging two calls it waits only for the conference status to appear, then at once checks that the add and transfer buttons are disabled. Those buttons may not have updated yet, so the check can fail by chance. The test also never checks that swap is disabled, though in a conference only hang-up (and record) should stay usable. The test should wait until the whole conference state is shown before checking the call list. The tests should also use the shared snackbar lookup rather than a local copy.

Today the merge test clicks activecall_merge and waits until activecall_status is visible. Then it checks the call list and asserts that activecall_add and activecall_transfer are disabled. That assumes the status view and the button states change in the same UI update. Nothing in the test guarantees that, so the button asserts can run against stale state and fail now and then. The test also says nothing about activecall_swap, even though swapping lines makes no sense once the calls are joined.

The fix I want is to wait for the conference state as a whole rather than for one view. I'll widen the waitFor condition so it also needs transfer, add and swap to be disabled. Then the separate assertFalse checks go away, since the wait already covers them and would time out with "the conference" if they never settle. I'll add a short comment saying only hang-up and record stay enabled. Record is left out of the condition, and so is hang-up, which the test clicks next anyway. The asList("1002 Active", "1003 Active") check stays after the wait, so it now runs only once the screen shows the conference.

I considered keeping the asserts and adding a sleep or a second waitFor just before them. Folding everything into one condition is simpler and follows how the other tests in this class use waitFor.

Separately, the class has its own snackbar() helper that finds the Material snackbar_text view in main's decor view. I'll delete it and call snackbar(main) in the "hold a ringing call" and "merge with a ringing call" checks. I expect a shared helper with that signature in AppTest or a static import, but I still need to confirm it exists and reads the text the same way, returning null when no snackbar is shown. The String.valueOf wrapper around the second call relies on that null case.